Two test classes each have their own helper for reading a view's text. ConsoleTest has a private text(activity, id), and FayRCControllerMainActivityTest has text(main), which is fixed to the main text view. The two copies can drift apart. I want one shared helper that reads any TextView by id, and both test classes should use it.

ConsoleTest already imports radioOn and tap statically from FayRCControllerMainActivityTest. It also keeps a private static text(Activity, int) that casts findViewById(id) to TextView and returns the text as a string. The main activity test has a package-private text(Activity) that does the same job but only ever reads R.id.maintextview. The general two-argument form belongs in the class that ConsoleTest already borrows from. So I widen the main test's helper to text(Activity activity, int id) and delete the private copy in ConsoleTest.

In ConsoleTest, that means adding a static import of FayRCControllerMainActivityTest.text and dropping the TextView import, which only the private helper used. Nothing else in ConsoleTest seems to use it, but I should confirm before removing it. In the main test, every existing text(main) call has to pass R.id.maintextview explicitly. That includes the one inside text(launch().get()). The test assertions themselves do not change, so the existing tests should still pass as they are.